The permission launchers in the remote and Fire TV fragments are registered with an unclear contract, `Z_2(1)`, imported from a fragment package. Nobody can tell what they request. They should use the standard multiple-permissions request contract, so the intent is readable and maintainable.

In `FragmentRemoteMain`, `permissionLauncher` calls `registerForActivityResult` with `Z_2(1)` and a `PermissionResultCallback`. `FragmentFireTv` does the same with `ActivityResultHandler(this, 6)`. The name `Z_2` is unclear. Judging by how the results are handled, it probably behaves like a multiple-permissions request selected by the integer argument. A reader can't confirm that without digging into that class, and the import from `androidx.fragment.app` is misleading. I'll replace it with `ActivityResultContracts.RequestMultiplePermissions()` and import from `androidx.activity.result.contract`. That makes the contract self-describing and stops the integer from acting as a hidden selector.

The risk is that the input and output types must match. The callbacks need to accept a `Map<String, Boolean>` result, and callers need to launch with an array of permission strings. Other fragments using `Z_2` probably need the same swap, so I'll search for all usages. Registration stays in property initializers, as the existing comment requires. A test should check that granting and denying both reach the callbacks with the expected map.